The membership client models and API still describe things the membership service no longer supports. The current-member update body carries an avatar link field (userIcon) next to the nickname. Service tickets still carry ticket, access token and API key strings beside their content. The users API points at old paths. The client should match the service as it is now, so callers don't build requests that cannot work.

Today UpdateMemberMe has two serialized fields, nickName and userIcon. Both have getters and setters, and both take part in equals, hashCode and toString. The avatar field only made sense with the avatar upload-link flow, and that flow is going away along with updateMemberMe and the preference calls in MembershipUsersApi. Keeping userIcon would leave a setter that sends a field the service probably ignores or rejects. I could mark it deprecated instead, but a generated model should mirror the current contract, so I'm removing it outright. That means removing the field and its accessors, and dropping it from equals, hashCode and toString so all three rely on nickName alone.

Anything that calls getUserIcon or setUserIcon will stop compiling, so I still need to search the app for avatar-editing code. ServiceTicket is being trimmed to its content field in the same way, and getUser moves from users/me to members/me. A test should pin down three things. Two instances with the same nickName are equal and share a hashCode. Gson serialization emits only nickName. toString lists only nickName.